Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds, or fail after ten seconds" helper. When one of these waits times out, the failure only says "not shown in time" plus the list of backend requests sent. It does not say which wait inside the test gave up. I want every test to use one shared wait that takes a short description of what it is waiting for, so a timeout names the step that stalled. I also want the copies of the same loop across files to go away.

Right now this test class has a private static idleUntil that takes a BooleanSupplier. It sets a deadline ten seconds after System.currentTimeMillis(). It then loops while the condition is false: it fails if the deadline has passed, otherwise it idles the main Looper's shadow and calls Thread.yield(). The failure text is always "not shown in time; sent: " followed by backend.requests(). OrdersAndBookingsJobsTest, DealsJobsTest and InsuranceQuotesTest carry near-identical copies. That is why each of them imports fail, BooleanSupplier and, in some cases, Looper.

The helper itself works. The trouble is the message. The voucher-actions test waits seven times across its methods: for the deal to show, for the codes screen to start, for the adapter, for the redeem request, for the archive request. A timeout at any of them reads the same. The request dump helps, but I still have to work backwards to find which wait stalled. Keeping four copies of the loop also means any fix to its behaviour has to be made four times.

I'm moving every call site to a single Screens.idleUntil in com.welneLia.start, with the description as its first argument. In this file I pass 10_000 explicitly so the budget matches the old deadline exactly. DealsJobsTest calls a form without a timeout, which probably falls back to a default. I still need to check that the default is also ten seconds, so those tests don't change timing without anyone noticing. I'm not making the local helper take a description and leaving the copies in place. That fixes the message but keeps the duplication, which is the thing that lets the copies drift apart. The descriptions are short phrases such as "the codes to show" or "the archive request", so they read naturally inside a failure sentence.

One point I'm unsure of is the request dump. The old message included backend.requests(), and that detail is worth keeping. The shared helper sits outside these classes and can't simply reach each class's static backend, so I need to check what it reports on timeout. If the dump is lost, I should find some other way to surface it. A second point is conditions that throw. In DealsJobsTest, list.getAdapter().getItemCount() throws a NullPointerException if the adapter isn't set yet, and the old loop let that escape at once. The shared helper should behave the same way, or the decision to swallow errors should be made on purpose. The deadline is wall-clock time, not the Robolectric clock, so the budget covers real background threads such as the stub backend's HTTP handling, as before.

Beyond the call sites, each class loses its private helper and the imports it alone used. Here that means fail, Looper and BooleanSupplier. assertEquals, assertTrue and shadowOf stay, because the tests still use them directly. The same cleanup applies to the other test classes that had their own copy. I'll search the test sources for any copy I haven't converted yet.

As for tests, the behaviour these suites check shouldn't change, so they should pass as they do now. For the shared wait itself, I'd check three things. A condition that is already true returns without idling. A condition that a posted main-looper task makes true returns once the looper is pumped. A condition that never becomes true fails within the given budget with a message that contains the description, and ideally the requests sent.